The generated data-binding classes for the turbo view layouts, including the linked VPA item binding, take their binding component as a type called `b_2`. It is unclear what that type is, and it does not match what the data-binding runtime hands in. These constructors should accept the standard `DataBindingComponent`, so the layouts compile and inflate normally.

RzpTurboLinkedVpaItemBindingImpl has a public constructor that takes a nullable `b_2` and a root View. It forwards to a private constructor with the result of mapBindings over 14 slots. The private constructor passes the component on to the superclass along with zero local fields. The component only flows through to mapBindings and super, and both probably expect the framework's `DataBindingComponent`. The odd `b_2` type in the import and the two signatures is therefore the whole problem. I am not adding an adapter or a cast. I am renaming the parameter type to `DataBindingComponent` and changing the import to match. The slot count, the field count and the casts of the bindings array stay as they are.

The same `b_2` usage appears in the other Impl classes: snackbar, popular banks, the permission dialogs, the sending-SMS dialog, UPI payment and single-SIM error. All of them need the identical change, and the mapper that constructs them probably needs a look too. A test should inflate each layout through the data-binding entry point, with and without a component, and confirm the bound views resolve to the right slots.